The purpose list in the preference center and the subgroup list build their rows from the same row layout, but each adapter separately inflates it, finds its views, fills in the group's name and description, and tracks which rows are expanded. Because the two copies are kept by hand, they can drift apart, so that tapping a name behaves differently in one list than in the other. I want both lists to share one definition of a row and of its expand/collapse behaviour, and a test that confirms tapping a purpose's name shows its description and tapping it again hides it.

Right now `l.a` is its own `RecyclerView.ViewHolder`. It looks up `group_name`, `group_status`, `switch_group_consent` and `group_description` itself, and `onCreateViewHolder` inflates `ot_pc_list_item` directly. `onBindViewHolder` sets the name and description and shows the description only when `expanded` contains the position. `p` flips the position in `expanded`, logs the result and calls `notifyItemChanged`. The subgroup adapter `h` does the same inflate, the same binding of name and description, and the same flip-and-notify in `w`, nearly line for line.

I'll make `h.a` the one row type. It becomes a non-final class and takes over the inflating and the name/description binding. `h` also gets a static helper that flips a position in a given expanded set, rebinds that row, and returns whether the row is now expanded. Then `l.a` extends `h.a` and keeps only what is particular to the purpose list: the `status` label and `T`. `T` now just points at the inherited `toggle`, so all the existing `holder.T` code keeps working unchanged. I considered having `l` use `h.a` directly, but the purpose rows need the `group_status` field, so a subclass is the smaller step. Both lists already inflate the same layout, so the view lookups resolve to the same views as before.

In `p`, the log message now uses the helper's return value instead of checking `expanded` again. The result is the same, with one less lookup. The helper takes any `RecyclerView.Adapter<?>` and a `Set<Integer>`, so both adapters' sets can be passed in as they are. Because the position is autoboxed, `remove` acts on the element and not on an index. The click listener on `name`, the consent-toggle handling, and the always-active/opt-out visibility logic all stay as they are.

The test should open the preference center dialog and tap `group_name` on row 1. It should then check that row 1's `group_description` is visible and row 2's is still gone, which shows that expansion is per position. A second tap should hide row 1's description again. I'll add a row-level click helper that idles the main looper a little longer, probably so the rebind after `notifyItemChanged` has settled before the assertions run.